The "result" object in API responses is unreliable. Gson does not fill the org.json.JSONObject field properly, and the response class claims to be Serializable while holding a non-serializable field, so passing or saving a response can fail. Callers need an intact result that they still read as a JSONObject.

BaseApiResponse implements Serializable, but its result field is an org.json.JSONObject. That type is not Serializable, so Java serialization of a response can fail. Gson also has no natural mapping for it and probably reflects into its internals rather than filling it from the JSON "result" object. I want to store result as a Map<String, Object>. Gson reads a JSON object into a map naturally, and its map type is serializable. I also want to keep getResult and setResult typed as JSONObject so callers don't change. The getter wraps the map in a new JSONObject. The setter round-trips through Gson. Both pass null through as null.

Some caveats need care. The getter returns a fresh JSONObject on every call, so any caller that mutates the returned object and expects the change to stick needs a look. Gson also reads JSON numbers in an untyped map as doubles, so integer fields probably come back as values like 5.0. A test should cover these cases: parsing a sample response and reading nested values through getResult, setResult followed by getResult, a null result, and Java serialization of a populated response.